The click listener for stock backgrounds and lockable stickers refers to Kotlin runtime helpers through unclear short names such as j_2, p_2 and h_2. Readers cannot tell what a null check or a callback type is without looking it up, and the same helpers appear under different names elsewhere. The code should use the standard Kotlin runtime names (Intrinsics for null checks, Function2 for two-argument callbacks, Unit for the empty result), matching the other files being updated the same way. Click behaviour must stay exactly as it is.

Today ItemClickListener imports bj.p_2, cj.j_2 and ri.h_2 and calls j_2.f and j_2.e on captured values. In the stock-background branch, j_2.f checks bindingBase, stockAdapter and background, and j_2.e checks the clicked view before onItemClick.a is called with background, position and view. In the sticker branch, j_2.f checks content and stickerAdapter, and j_2.e checks context before isOriginalDownloaded decides whether to fetch stickerAdapter.onItemClick. From how they are used, f is the parameter null check and e is the expression-value null check. So they map onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the message strings ("$this_with", "this$0", "$item", "it", "context") kept exactly as they are.

I am doing a straight rename and not wrapping the checks in a local helper. The sibling files (StockBackgroundAdapter, ItemSelectHandler, MenuDialogKt, DownloadedContentListener, SelectionHighlighter) are moving to the same Intrinsics, Function2, Lambda and Unit names. A private wrapper would make this file the odd one out. The imports change to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit. bj.q_2 stays, since the three-argument callback type is not part of this pass.

The risky part is leftover uses of the old names. Once the bj.p_2 import is gone, the local declaration of function2 and anything else typed as p_2 or h_2 in this file needs a look, or it will stop resolving. The same applies to l_2 in ResultLauncherHolder. A test should pin down three things. A click is ignored before setBackground has been called on the binding. A click passes the position captured at bind time, not the holder's current position. A sticker click does nothing until the original content is downloaded to the context.